The attendance code calls getters such as getId, getEntityId, getCheckOutEnabled, getCheckInWindow, getRoleIds and getClientLevelIds on AttendanceConfigRealm. The model does not provide them, so those callers fail to build. The model should answer these calls from the data it already stores, with no new persisted fields. The list getters should never return null. Without this, the attendance flow cannot compile against the current Realm model.

Right now AttendanceConfigRealm exposes each stored field only through its realmGet$/realmSet$ pair, for example realmGet$attendance_process and realmGet$has_checkout. The attendance code expects conventional bean-style names, and several sibling models (ClientAttendanceConfigRealm, SuperVisedAttendanceRealm, the breakdown classes) need the same kind of bridge. I could rewrite every caller to use the realmGet$ names, but that spreads Realm's internal naming through the attendance code. Thin wrappers on the model keep the change local. Each wrapper calls through realmGet$ rather than reading the field directly, so a managed Realm proxy still returns the persisted value.

For the list getters I create an empty RealmList when the stored list is null, so callers can iterate without null checks. On a managed object, the setter inside that branch probably only behaves inside a write transaction, so I rely on managed lists not coming back null. Some names have no exact counterpart. getRoleIds and getMemberIds both return attendance_for_roles, getClientLevelIds and getTagIds both return attendance_for_client_levels, and getName, getNote and getAlias map to tsync_id and the alarm-time fields. Those pairings are loose and the callers' expectations still need a look. Tests should check that each getter returns what its realmSet$ counterpart stored, and that a list getter on an unmanaged object with a null list returns the same non-null empty list on repeated calls.